Across the graph code, node printing is selected with bare integers: `toString(4)` asks for a node's label, and `toString(5)` asks for a code dump. The numbers say nothing about what they do, so the meaning is easy to misread and a renumbering would silently break callers. Every call site should state the output mode it wants by name, and the printed output must stay exactly as it is.

In `LTNode`, `toString(int how)` switches on the literal `case 4` to return the head's `begin_pc` as a decimal label. The edge-check diagnostic and the loop-body printer also call `toString(4)` on `ndFrom`, `ndTo`, `head`, each body node and the `preheader`. The literal `4` is a magic number for "label". Nothing ties this `case` to whatever the base node class uses for the same mode. I'll replace it with the named constant `ConstGraph.ConstLabel` and import `Graph.ConstGraph`, since `LTNode` does not implement that interface. `CNode`, `CGraph` and `BBlock` already reach the constant unqualified through their interfaces, and `RalvoTec` imports `ConstGraph` just as `LTNode` will.

I'm using the named constant rather than adding a separate `toLabel()` method. A new method would mean touching every node subclass and breaking the single `toString(int)` dispatch already in place. A `case` label has to be a compile-time constant, so `ConstLabel` must be a `static final int`. That is probably true of an interface field, but I'll confirm it compiles. I also need to confirm its value really is 4, so the behaviour does not change. The same goes for `ConstPrintCode` as the replacement for 5 in `CNode`. A test should check that `LTNode.toString` and its diagnostics print the same labels before and after, both with and without a `head`.